ActivityLifecycleDelegate imports Koin and Kotlin types from short packages such as component and reflect, and it calls opaque one-letter methods like m(), K(), h(), o() and d(). These do not match the real library APIs. The class should compile against the actual Koin and Kotlin runtime and resolve CompliancePolicyProvider the same way as before.

Right now the constructor picks a scope in one of two ways. If the instance is a KoinScopeComponent, it calls m() on it. Otherwise it calls getKoin().K().h(). It then calls o(Reflection.d(CompliancePolicyProvider.class), null, null) on that scope and casts the result. KoinComponent, KoinScopeComponent and Reflection are imported from bare component and reflect packages, and those probably do not exist. The cause is one consistent problem: the names do not line up with the public Koin and Kotlin APIs. So I am fixing the names rather than adding a wrapper or a helper around them.

I map each call to its real API: m() becomes getScope(), K().h() becomes getScopeRegistry().getRootScope(), o() becomes get(), and Reflection.d() becomes Reflection.getOrCreateKotlinClass(). The imports move to org.koin.core.component and kotlin.jvm.internal.Reflection. The branching and the null qualifier and parameters stay exactly as they are, so behaviour does not change. Other classes that use the same pattern, such as ConfigStorageImpl and SdkContextCipherSpi, need the same renaming. A test should construct the delegate with Koin started and check that applicationLifecycleDelegate is the registered CompliancePolicyProvider.